The conversation interaction closure, along with other places that read a user's avatar and nickname, still calls getter-style accessors on the response data. That style no longer fits how the user entity exposes these fields, so the code does not build. Reading the fields consistently across callers is needed so the module compiles again.

In ConversationDbSupportAddInteractClosure2's onNext, on a successful response the code builds an Interact from the response data and saves or updates it for the current user and targetId. It gets the avatar and nickname by calling data.getAvatar() and data.getNickname(). The entity probably exposes these as plain Kotlin properties now, with no explicit getters, so those calls no longer resolve. I will switch to property access, data.avatar and data.nickname. The same fix goes into the sibling ConversationDbSupportAddInteractClosure and into SuggestPopupAdapter.

The behaviour stays the same. A null avatar still falls back to an empty string before it goes to signImageUrl. Nickname is passed through as before. The save key and the call to setTargetUser are untouched. Any other callers of the old getters still need a sweep. A test should check that a stored Interact gets a signed avatar URL, and an empty-string input when the avatar is null.